The high-score save method builds its "name=value" record in a local called `stuff`. That name says nothing about what it holds, so the method is hard to follow where the string is inserted into the list, appended, and finally written as bytes to the record store. I want it renamed to something descriptive, with no change in behaviour, as part of a wider tidy-up of unclear names and redundant code in the game.

In the save method, the local starts as the name, or "player" when the name is null. Then "=" and the score are appended. It goes into `entries` by `insertElementAt` where the score ranks, with both branches inserting it ahead of equal scores. If nothing matched and the list is below `maxEntries`, it is appended with `addElement`, or added directly when the list is empty. Finally its `getBytes()` result is passed to `rs.addRecord`. The value stands for one high-score entry in the same form as the strings already in `entries`, so `entry` is the natural name. It does not clash with `entries` or the other locals, such as `deleteEntry`.

This is a pure rename. Every use has to change together, because a missed reference would fail to compile rather than quietly misbehave. I am leaving the existing comments alone: they note that an '=' inside a name splits wrongly and that the store can hold more than the list. Fixing either issue is separate work. Nothing new needs testing. Saving scores, tie ordering and reloading should behave exactly as before.